The login request, like other requests, hard-codes the OS type as the bare number 1. Readers can't tell what the value means, and it can drift from the other places that send the same field. The Android OS identifier should come from one shared, named definition.

In DalbevioLoginActivity, the login flow builds a LoginRequest and calls setOs(1) next to the device id, type, user name, password hash and OS version. That 1 means "Android", but nothing in the code says so. The splash screen's CheckUpdateRequest passes the same literal. Status codes like 200 and 302 are also written raw in the request base class. I'm already moving those into a shared constants class, so the OS identifier belongs there too, as an Android OS value that both requests reference.

The change here is small. I import com.dalbevio.merchant.common.Constants and swap the literal for the named value. The value sent stays 1, so the server sees nothing different. I'm leaving setType(1) alone for now, since its meaning is separate and probably needs its own name. A test should check that the login request body still serializes os as 1.